The offline speech test skips the on-device language queries. It leaves out getSupportedLanguages and isLanguageAvailable because the plugin created its recognizer off the main thread, which Android refuses. With that fixed, the test should cover both calls: the supported and installed language lists, and the availability status for a language that still needs a download.

The test also only checks the saved recording's length. A pause/resume bug that drops or reorders audio would still pass. The saved WAV should be checked byte for byte, so both halves of the recording are proven to land in order.

Right now the test asserts `isSupported` and then jumps straight to recording. A comment explains why the two language queries are missing: the plugin built the on-device recognizer off the main thread. Since that is being addressed, the comment is now a gap rather than a known limitation, and I want the queries exercised end to end through `host.post` and `host.awaitReply`, the same way the other calls are.

The difficulty is that these queries are answered asynchronously by the recognizer they create. Robolectric's `ShadowSpeechRecognizer` lets me feed a `RecognitionSupport` with `triggerSupportResult`, but only once the recognizer exists. I plan to add a small helper:
- Before posting, it remembers `getLatestSpeechRecognizer()`.
- It then waits, up to 10 seconds, until a different instance appears.
- It triggers the support result on that new instance and returns the reply's `data`.

Comparing against the previous instance matters. Otherwise, on the second query, I could fire the result at the recognizer left over from the first query.

I'll use one support object for both queries: supported on-device languages "en-US" and "fr-FR", installed "en-US". For `getSupportedLanguages` I assert both arrays together in one string, `["en-US","fr-FR"] ["en-US"]`, which shows their order and that they stay separate. For `isLanguageAvailable` I ask about "fr-CA" and expect "DOWNLOAD_REQUIRED". That pins down how the plugin classifies a regional variant whose base language is supported but not installed. It probably matches on the language part, which I should confirm against the plugin code rather than assume.

The recording check is too weak. Asserting a length of 44 + 48000 would pass even if the post-resume audio overwrote the first segment, or the segments were swapped. I'll read the file instead:
- Bytes 44 to 32044 must equal `tone(16000)`.
- The rest must equal `tone(8000)`.

The existing 1.5 s duration assertion stays. For this to catch misalignment, the tone must not be periodic in a way that hides offsets, and the current 440 Hz sine nearly is. Real audio content is irrelevant, since the test drives the recognizer itself. So I'll make `tone` fill bytes with `i % 251`: a prime-length ramp, where any shift shows up in the bytes.

A few cleanups come with this. The `states()` helper is used once, so I'll inline it as a stream over `host.events("recordingState")` joined with commas. It will use `optString` rather than `getString`, which means an event missing a state shows up as an empty entry in the comparison instead of throwing. I'm also dropping the `@Config` listing the `AppHost` shadows. The sibling tests are moving to a shared `AppTest` base, which suggests the shadow setup is being centralised. I still need to check that these shadows are actually registered for this class some other way, or the web and audio fakes silently disappear. The imports change to match: `assertArrayEquals`, `RecognitionSupport`, `Files`, `Arrays`, `Collectors` go in, and the `Config` import goes out.

The test should pin down four things: the two language queries return the fed lists and status without hanging, each query creates a fresh recognizer, the WAV holds the pre-pause and post-resume PCM contiguously and in order, and the recording-state sequence is unchanged.